The custom views (Badge, the cards, Button and others) locate their required child views through our in-house app.helpers.ViewFinder helper. Other Android code does the same lookup through the standard view-binding library. We want all of these views to do their required-child lookups the standard way, so that there is one mechanism to maintain. The failure behaviour when a required child is missing should not change.

Badge builds its IconImageTextBinding by looking up icon, image and text with ViewFinder.findChildById(id, this). It casts each result to Icon?, Image? or Text?, and on null it calls missingView. That throws a NullPointerException naming the resource. Other views do the same with ViewFinder.findChildViewById. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. Swapping the arguments is easy to get wrong, so each call needs checking. In Badge the parent stays `this`. Its own call uses a differently named method, findChildById, so it is probably worth confirming that it searches the whole tree below the parent and not direct children only, as ViewBindings does. The casts and the null handling stay the same, so a missing view still produces the same exception message.

This is a mechanical sweep across many files, in both Kotlin and Java: DownloadsCard, TextCardView, OttPosterCard, GenreCardView, Button and more. Each one drops the ViewFinder import and imports ViewBindings. Once no callers remain, ViewFinder can probably be deleted, but I should search the project first. A test should inflate Badge and confirm that the binding holds the right icon, image and text. It should also confirm that leaving out one child still throws with that child's resource name.